The nail detail screen can crash while loading a finger's design image. This happens when the image filename is missing or the saved file cannot be decoded as a bitmap. The print analytics path also throws when an entity has no content name. Both cases should be skipped quietly, without a crash or a thrown exception, and no preview or analytics event should be produced.

In the image loader, a null filename from getImageFilename becomes an empty string, so the File points at the image directory itself. That directory exists, so the code goes on to decode it. BitmapFactory.decodeFile returns null for a directory or a corrupt file, and the `!!` then throws inside the IO coroutine. I will add a `name != null` check to the condition and replace the `!!` with an early `return@launch`, so nothing is posted to liveData in those cases. For the analytics map, a null contentName currently throws an IOException just to stop the coroutine. I will end it with `return@launch` instead, which still sends nothing to the reporter, and update the comment to say so. The IOException import may become unused and should be checked.

Tests should cover three cases. A null filename posts nothing. An undecodable file posts nothing and does not crash. A null contentName sends no report and throws nothing.